The async image uploader has three problems. When the local file is missing, it logs a warning and returns without calling the callback, so callers waiting on onSuccess or onFailure never hear back. The callback body is built by pasting mimeType, date, deviceLabel and deviceSystem straight into a form-style string, so values containing spaces, ampersands or equals signs corrupt it. If the server's callback reply cannot be parsed into a CDN result, the success handler crashes. Each of these should give the caller a clear outcome: a failure report, correctly transmitted fields, or a usable object URL.

Right now the upload path checks file.exists() and, if the file is missing, only writes two Log.w lines and returns. The callback object is never touched, so any UI waiting on it hangs. The fix is to call callback.onFailure with a short reason before returning. I'll use "FileNotExist", the same text as the log message, so the message matches what shows up in the logs. I'll also change the comment above the check so it no longer describes the silent return.

The callbackBody is an ampersand-joined key=value string. ${bucket}, ${object} and ${size} are variables the OSS server fills in, so they must stay literal and unescaped. The four caller-supplied values are plain string concatenation. A deviceLabel like "Tom's Phone & Tablet" would split into bogus parameters. I'll URL-encode only those four values with UTF-8 through a small private static helper. Encoding the whole body would also escape the ${...} placeholders, and the server would no longer substitute them. The helper wraps the value in String.valueOf first. That keeps the current behaviour for a null value, which today concatenates as the text "null", and avoids a NullPointerException from URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it as a RuntimeException is enough. The comment describing the appended values needs updating too.

In onSuccess, gson.fromJson(result.c(), CdnResult.class) can return null when the body is empty, and then cdnResult.cdn throws. I'll fall back to the bucket's default endpoint host, bucketName plus ".oss-cn-shenzhen.aliyuncs.com". That matches the host already hard-coded in the callback body's url field. The cdn log line then uses the resolved value. A non-null result with a null cdn field still yields "http://null/..." as before. I'm only handling the null-object case, and that limit is worth noting. A body that isn't valid JSON would make fromJson throw rather than return null, so that case isn't covered either. I should also confirm bucketName is in scope inside the anonymous callback. It probably is, as a field or an effectively-final parameter.

Tests should cover four things. A nonexistent path calls onFailure("FileNotExist") exactly once and never starts a request. A deviceLabel containing spaces and "&" comes out percent-encoded in callbackBody, while ${bucket}, ${object} and ${size} stay verbatim. A null mimeType encodes as "null". An empty callback body gives an objectUrl built on the bucket endpoint host instead of an exception.